When the inspector's tab group holds a value that is none of the inspector's own tabs, the inspector quietly shows an empty tab and skips value refreshes. That hides mistakes in whoever set the tab, and our own tests depend on it. An unknown tab should be treated as a misuse that fails at once, not as an empty tab.

Today `tabIndexOf` returns -1 when the tab value matches no entry in `tabIds`. `rebuild` swaps in an empty iterator for that case, so no attributes appear. `refreshValues` returns early. The comments describe this as "the tab is not shown". The result is that a wrong tab id leaves a blank panel with no sign of what went wrong. I want to drop both guards and index `tabs` directly, so a -1 fails on the array access. I could fall back to the first tab, but that would still hide the caller's error. I also prefer one failure path over special handling in each caller. `rebuild` clears `contentPanel` and sets the window title before it indexes, so a failure probably leaves the panel cleared. I'll rewrite the comments on `rebuild` and `tabIndexOf` to say that indexing fails on -1. Any other callers of `tabIndexOf` still need a look.

The tests set the tab group to 3, which is none of the tabs (appearance, general, definition, text), to get an empty tab. They should use 4, definition, where a point has no control. The tests should pin down that a point's attributes are still listed by tab, and that edits and refusals still work on that tab.